The local variable in IStyle.equals is named just `s`, which makes the long chain of field comparisons harder to read. Give it a descriptive name and keep the comparison behaviour exactly as it is. This goes with a naming cleanup in the settings menu code.

IStyle.equals casts its argument to IStyle and holds it in a variable called `s`. It then compares alignment, paddingLeft, paddingRight, indent, lineSpacing, bgColor, borderColor and borderWidth with `==`. The name says nothing about what it holds. The settings menu is getting the same treatment, for example fontSwitch becoming fontSelect and alignSwitch becoming alignmentSelect. Renaming `s` to `other` is the conventional choice for an equals argument and reads naturally next to the field names.

I am keeping this a pure rename. The unchecked cast stays. So do the missing null and type guards, and the `==` on lineSpacing and the colours. Changing any of that would alter which styles compare equal, and that is outside this cleanup. Any hashCode consistency question still needs a separate look. No other code should be affected, because the variable is local. Existing tests of style equality should pass unchanged, and that is the only thing worth pinning down.